The coroutine internals are hard to read because of leftover local names and redundant temporaries. In getModuleName these include `it`, `obj` and `invoke`, and a separate variable just to hold the return value. Similar names show up across the continuation classes. Rename them to say what they hold and drop the pointless copies. Behaviour must stay exactly the same, so later maintenance and review are easier.

getModuleName reads cachedModuleInfo into a local called `it` and falls back to loadModuleInfo when that is null. It then copies `it` into `info` for no reason. Next it invokes the module method on the continuation's class and stores the result in `invoke`. If that is non-null and getDescriptorMethod exists, it gets a descriptor. If the descriptor is non-null and getNameMethod exists, it gets the name into `obj`. A non-String name becomes null through a `nameAsString` temporary that exists only to be returned. I'll fold the cache read directly into `info`, rename `invoke` to `module` and `obj` to `name`, and return the instanceof-checked cast directly. I keep the reused `method` local and the existing null-tolerant chain rather than restructuring into early returns. That keeps the catch-all Throwable handling and the `unsupportedInfo` identity check exactly as they are, which is what the comments describe.

The same cleanup applies elsewhere. There are parameter names in createSuspendedCoroutine and the ContextContinuation constructors, where the @param docs must follow the rename. There are locals in SuspendLambda.toString and the BaseContinuation.resumeWith loop, including unused Result.Companion locals. BaseContinuation's `create2` becomes `create`. That one is a real API rename, so callers and overrides probably need a look. Tests should pin down null results for a missing module, descriptor or name, and for a non-String name.